Preview (试听) in the word-to-audio screen misbehaves after repeated use. Pressing it a second time seems to queue each text chunk more than once. After the text has been saved, a later preview appears to write audio again and can overwrite the cached wav that the save produced. Saving under a name that already exists in the app's Music folder replaces the old file without asking. Each preview should speak every chunk exactly once and never touch files. Reusing a taken name should ask "<name> 已存在，是否覆盖？", and cancelling should leave the existing file as it was.

The preview click handler sets isSave to false before synthesis, and a comment notes that initSpeech picks its listener from that flag. But the handler only assigns the flag and never calls initSpeech again. If a save has already run, the engine probably still holds the file-writing listener. The next preview then synthesises to disk and can overwrite the cached wav from the save, such as parts.wav in the external cache dir. The fix is small. When isSave is true at preview time, I clear it and call initSpeech again so the playback listener is installed. When it is already false, I skip re-initialising so the engine isn't torn down on every press.

The duplicate chunks come from how the queue advances. Each start posts its index to speakNext, and an observer queues the next chunk, or "-99" for the last one. That observer is registered with speakNext.observe on every press and nothing removes it. On a second press two observers react to each index, so chunks get queued twice. I could register a single observer once in onCreate, but that closure captures the splitSpeak of the current press. Calling speakNext.removeObservers for this activity just before observing keeps the existing structure and means only the current press drives the queue. A test observer added with observeForever is not tied to the activity, so it survives this removal, and that is what lets a test watch the sequence.

For the save dialog, the name callback branches on isSame, but as far as I can tell nothing sets it from what is on disk. I'll compute it right there. It is true when a file named after the entered name with ".wav" already exists under the public Music directory in a folder named after app_name. That needs imports for Environment and File. The confirmation dialog and its text already exist on that branch, so I only need to make sure it gets reached. This checks only the wav path, which is presumably the save format. Whether other extensions matter still needs a look.

Edge cases: a preview right after a save must clear isSave, and a preview followed by another preview must not re-run initSpeech needlessly. The blank warm-up utterance with id "-1" is filtered out in onSpeechStart, so it should not show up in the observed sequence.

The tests should pin these behaviours down. Preview once, attach an observeForever recorder, clear it, and preview again. The recorded starts should be exactly 0, 1, 2, -99 for a four-part text. Then save as "parts", record the cached wav bytes, preview again, and expect the same sequence with byte-identical cache contents. A second test saves "twice", then tries to save different text under "twice". It asserts that the dialog title reads "twice 已存在，是否覆盖？", presses cancel, idles the looper, and checks that the Music file still holds the first bytes. A shared helper that taps btnTry and waits for it to become visible again keeps the preview test short.